On the order tracking screen the driver marker stops following the driver if no location update arrives for a while, for example while the order waits to be picked up, and it never resumes even when updates start again. Updates whose coordinates come through as whole numbers are silently dropped, and after a reconnect each update may be handled more than once. When the screen is closed any way other than the back button, the tracking connection stays open. The marker should keep tracking however long the pauses are, and leaving the screen should always close the connection.

Right now `establishchatconnection` opens the socket, and on each connect `trackorder` registers a listener on the event named by `order_id`. Nothing removes an earlier listener first, so after a reconnect the same update is handled twice. The handler sets `updatehandler = false` and assigns `dataD` on the socket's thread. It then posts the parsing to the UI thread, where `dataD.get("lat") as Double` throws for any value org.json reads as an Integer, and the catch drops that fix.

The real bug is in the animation runnable posted with `handler.postDelayed`. Each run calls `valueAnimator.start()` unconditionally. It re-posts itself only if `updatehandler` is false. If the flag is still true, it calls `handler.removeCallbacksAndMessages(null)` and the loop ends for good. So one quiet interval of `durationtime` with no socket update, as happens whenever the driver hasn't set off yet, kills the animation for the life of the screen. Later updates still change the start and end positions, but nothing animates them. On top of that, the socket is only disconnected in `onBackPressed`. Finishing through a toolbar button, the system, or anything else leaves it connected, and it keeps the activity referenced along with the pending runnable.

I'll turn the loop into a steady heartbeat instead. It always re-posts after `durationtime` and only calls `valueAnimator.start()` when a fresh update has cleared the flag, then it sets the flag true again. I could try restarting the loop from the socket callback when it has stopped, but then a second loop could start while the first is still pending, and the stop/start logic would be spread over two threads. A single loop that never stops is simpler. Because the loop now runs forever, it needs a definite end, so I'll add `onDestroy`. It will disconnect the socket and clear the handler's callbacks, guarded with `::handler.isInitialized` because the handler is only created once the map path sets it up. I'll also update the back-press comment, since disconnecting no longer happens only there.

For the listener, I'll call `off(order_id)` before `on(order_id)` so a reconnect replaces the listener instead of adding another. I'll move the flag reset and the `dataD` assignment inside `runOnUiThread`, so they happen on the same thread as the runnable that reads and resets `updatehandler`. Reading coordinates with `getDouble` accepts any number, and a missing or non-numeric value still throws into the existing catch. The older `Trackorder` screen has the same listener and parsing pattern, so it gets the same fix.

The test should wait through at least two turns of the 3 s loop before the order moves to the driving status. Then it should check that the marker leaves the store position and that the time estimate drops, which the old code fails because its loop would have died. After that, destroying the activity through its lifecycle, not the back button, should leave `mSocket` disconnected.